Book downloads misbehave. The free-space check before a download does not look at the external storage the book is saved to, so a download can start or be refused on the wrong basis. A failed download can still be reported with a file path. Each task also reports "done" a second time with no path, and that report can land on the next book in the queue and break it. Each download should report its outcome once, correctly.

In `DownloadTask`, `downloadFile` already requires `extMounted`, yet it compares the remaining `contentLength` with `FileHelper.getInstance().getAvailableSpace()`. That probably measures a different volume from the external storage the file is written to. I am switching it to `getExternalFreeSpace()` so the check matches the place the bytes go. At the end of `downloadFile` the relative path goes out only when `downloadedBytes == totalBytes`. Two counts that happen to match, such as both zero after an early failure, can let a failed download through with a non-null path, and `DownloadManager` treats that path as acceptance. Keying on `result == DownloadResult.Ok` ties the path to real success.

The worse problem is in `onPostExecute`. It calls `dispatchState(Done, …, null)` again after `downloadFile` has already reported Done. By then the manager has probably moved on to the next book, so the stray null-path Done gets applied to it. I am removing that dispatch and only setting `state`. I am not filtering stale reports in the manager, because the report should not be sent at all. A test should check that one download produces exactly one Done, with a path only on success. It should also check that a queued second book still completes, and that a too-small free space on external storage refuses the download.